Requests from the teacher home screen (loading teacher info and the follow/attention call) still go through the `get2` request path, while the other model and requester classes are being moved to plain `get`. The teacher home calls should use the same path as the rest, so every screen behaves consistently.

Right now the teacher home model builds its params and URL, then calls `get2` with a `CallbackResponseHandler` for the home data and an `ActivityResponseHandler` for the attention call. Many sibling classes extending `HttpRequester` make the same `get2` call: TeacherIntroModelImpl, SchoolHomeRequester, PersonInfoModelImpl, CourseDetailModelImpl and the list repositories. The plan is to route them all through `get`, so this file has to follow. Leaving it on `get2` would make it the odd one out, and it could break if `get2` is later retired.

The change is just the method name. Params, URL building and handler bodies stay the same, so response handling should not change. I still need to check that `get` in `HttpRequester` accepts the same (url, RequestParams, handler) arguments and sends the request the same way `get2` does. That includes encoding and whatever common params `get2` may add. A test should confirm that the teacher home load and the attention request still reach their handlers and report success or failure correctly.